The similar-product card bound from a ProductP033Binding needs resetting when its item has no product. Today VpHolderP044 and VpHolderP018 each clear that card with their own copy of the same reset steps. Have one shared reset so the two holders cannot drift apart and leave stale product data showing.

Right now, when detailData is null, VpHolderP044 clears the card in place. It nulls the image and the brand, name, price and character texts, hides tvPercent, deselects ivLike, and drops the click listeners on ivLike and clP033Product. VpHolderP018's else branch repeats those exact nine steps on the same binding fields. If one copy gains a field and the other doesn't, that holder leaves an earlier product's data or a live click listener on a recycled card. I'll move the steps into an internal extension function on ProductP033Binding, placed at the bottom of this file, and have both holders call it. Making it an extension keeps the call site short and lets any holder in the module reuse it without a base class. I'm leaving the holders' different log calls as they are.

The set of cleared fields stays exactly the same, so behaviour doesn't change. A test should bind a product and then null in each holder, and check that the image and texts are cleared, tvPercent is GONE, ivLike is unselected, and neither ivLike nor clP033Product has a click listener.